ViewPanel has fallen out of step with the view panel manager, key binding and conference APIs it calls. In single-view (non-MDI) mode, the "retain transform" option has to be read from the same store it is set in, or the zoom/pan is not carried between documents. Key shortcuts and the navigation check for a conference participant need to keep working against the current APIs.

ViewPanel reads the RETAIN_XFORM option through the manager's getProperty, both when it restores a saved transform and when it saves the current one. The view panel manager contract separates putAttribute/getAttribute, for values passed on to each view panel, from setProperty/getProperty, for the manager's own settings. RETAIN_XFORM is a per-view option, so it probably lives in the attribute store. Read from the property store it would come back null, and both branches skip, because each checks for null before using the Boolean. I switch both reads to getAttribute and keep the null guard, since the option may never have been set. The other route, writing the option into both stores, would hide the split instead of respecting it.

The same pass touches two more calls. The shortcut collection is now named collectShortCuts on keyBindings and keeps the same arguments: the action map, whether the current markup is editable, and whether the view type is "none". hasNavigation now asks the conference whether it isConferenceActive and whether this client isOwner, with the same meaning as before: a connected participant who is not the host. A test should set RETAIN_XFORM through putAttribute in non-MDI mode and check that a transform saved on close is restored on the next load, and that it is not restored when the option is false or unset.